GameTest and SoundTest each reach into ecNative's private mSound and its mSoundPool by reflection to get the recorded sound pool. The same fragile lookup lives in two places. Test code should get the game's sound pool one shared way, so a change to those internals means one fix, not several.

Right now GameTest chains ReflectionHelpers.getStaticField on com.lanmerix.lib.ecNative for "mSound", then getField for "mSoundPool", then Shadow.extract to get a SoundPoolRecorder. It does this inline in the test that pauses the activity. SoundTest has a private pool() helper that does the same thing. These two copies can drift, and if ecSound renames its field, both break.

The Game test helper already holds shared launch and server utilities, so I'm moving the lookup there as a package-private static soundPool(), with the ecNative, Shadow and ReflectionHelpers imports. GameTest then calls Game.soundPool(). It drops its Shadow import but keeps ReflectionHelpers, since other code in the file may still use it. SoundTest loses its private helper and those imports.

The helper has to read mSound fresh on every call. SoundTest relies on getting a new pool after ecNative.end(), so caching would be wrong. No new test is needed. The existing assertions on the recorded calls already pin the behaviour.